The follow and unfollow actions in the user friends list still send requests to the backend over plain HTTP, while other screens are moving to HTTPS. Every API call in the app should use HTTPS consistently. Otherwise these requests may be refused, probably by newer Android cleartext defaults or by the server.

In UserFriendSListAdapter, the follow request ("gzuser") and the unfollow request ("qxgzuser") each pass a full URL literal with an http scheme to VolleyRequest.RequestPost. Each sends uid from App.context.getUserId_2() and the target fuid. The fix is to change the scheme of those two literals to https. The path, tag, params and the VolleyInterface callbacks stay exactly as they are. I'm not moving the URLs into one shared base constant. The literals across the project point at several different hosts, so one shared base would change more than the scheme. I'd rather keep this a scheme-only edit.

The same edit is needed wherever else a request URL is hard-coded: other adapters, activities, fragments and App's generic request helper. I should search the project for any remaining "http://" API literals so none is missed. I also need to confirm that the backend answers the same paths over HTTPS. A test, or a manual check, should show that tapping follow and unfollow sends POSTs to the https URLs with the same uid and fuid params. It should also show that the success handling still updates the list as before.